In the function list, the lorratro item's title is overridden with an inline image URL rather than readable text, so users can see a URL where a name belongs. The reminder item is also kept or hidden by the wrong device criterion. The title should be the Japanese DTV region label, and reminder visibility should follow which devices support reminders.

Right now, when a lorratro device exists, the code calls DeviceRecordHelper.findInlineImageUrlForLorratro and uses any non-empty result as the item's title. An image URL is not a title, so the item can display a raw address. I want the title to come from DeviceRecordHelper.findDtvJpRegionLabel instead. The TextUtils.isEmpty guard stays as it is, so an empty label still leaves the default title in place. I still need to check how that helper picks a label when several devices qualify.

In the branch that removes rectimer, the reminder item is dropped when hasJapanOrNonBraviaA0Device returns false. That filter seems tied to a device class, not to reminder support. So I'll switch to DeviceRecordFilters.hasJapanOrNonBraviaReminderDevice and leave the rest of the branch alone. Its criteria probably need a look so that devices that support reminders aren't hidden.

Tests should cover three cases. A non-empty label becomes the title. An empty label keeps the default. The reminder item is present exactly when the reminder filter matches.